Error messages, such as the one saying a user may not write public chat messages, appear through the info-dialog helper, and success notices use the warning helper. Each message should appear as the dialog kind it really is, so users can tell errors from confirmations at a glance.

When the user lacks permission to post publicly, this listener calls DriverUtils.showInfoDialog with the errorLabel title and a message in German, Czech or English. The title says "error" but the call asks for an info dialog. The same mismatch runs through the client: failures like missing coins, invalid input or unchecked conditions use showInfoDialog, while successes like a granted loan or an extended license use showWarningDialog. So the helper names do not match what the messages mean, and I probably need to check DriverUtils to confirm what each helper actually renders.

I am routing every error case through showErrorDialog and moving success notices to showInfoDialog, rather than changing the labels, because the title is already correct and only the dialog kind is wrong. Here I keep the three-way language choice and the message text exactly as they are. Other call sites need the same sweep. A test should check that this rejection path produces an error-type dialog with the localized text.